The search screen's list setup is hard to work on. It is built from helpers whose names say nothing, such as the focus runnable and a `selection` object of unclear purpose, plus constructor calls that hide how each row type is chosen. The screen's adapter and collaborators are private, so the Java code that builds the result list cannot hand it new items directly. I want the screen wired in plain, readable terms. Row matching, view inflation, keyboard focus and app bar insets should each be visible where they happen, and the adapter should be reachable from the list builder. Behavior must not change.

Today `SearchScreenBinder` keeps a private `AsyncListDifferDelegationAdapter`. It is built from eight `DslListAdapterDelegate` constructor calls, each given a layout, a `TypeMatcher`, a binder and an `ItemViewFactory` constant. It also keeps a private `selection` of type `r1_2`, whose role is unclear. In setup, when `focus` is true it posts an `r0_2(et, 14, imm)` runnable after 300 ms. It applies the app bar insets by passing `ItemViewFactory.INSETS` to `d_2.e0`. None of these pieces says what it does, and the fields are private. That fits badly with the Java `CommandListBuilder`, which reads `searchScreenBinder.adapter` to publish the built list.

I'll make `binding`, `request` (renamed from `glide`), `listener` and `adapter` into `@JvmField` properties so Java callers reach them as plain fields. The listener type becomes `CommandDispatcher`. The adapter becomes an `ItemCache`, still fed by `CallbackFactory.createCallbacks`, now keyed by `ItemMapper.ITEM_KEY`. The builder then publishes through `ItemCache.publishItems` and no longer goes through the old submit helper. I'll drop `selection` and add a `RecycledViewPool` named `viewPool`. My guess is that the nested group lists, which the new `GroupListBinder` fills per group, can share it. I still need to check that nothing else read `selection` before it goes.

For the delegates, I'll use the library's `adapterDelegate` DSL through a small private `dsl` function. It takes the layout, the `TypeMatcher`, a `Transformer` binder and an `ItemViewFactory`. It turns the matcher into the `(item, items, position)` predicate, turns the factory into the `(parent, layoutRes)` inflater lambda, and runs `binder.transform(this)` in the holder block. One helper keeps the array readable without writing lambdas out eight times. I keep the order and the matcher and binder numbers exactly as they are, because the delegate order sets view type ids and which delegate wins a match. Two entries share `item_contact_group`: matcher 2 with binder kind 1, and matcher 4 with binder kind 2. They must stay separate delegates. The header row keeps a shared binder, now `ItemMapper.LABEL_BINDER`. The inflater constants get descriptive names such as `WEB_GROUP_INFLATER` and `NUMBER_INFLATER`, so `ItemViewFactory` changes alongside this.

The focus runnable becomes an inline lambda. It calls `requestFocus()` on the EditText and shows the soft keyboard with `SHOW_IMPLICIT` only if focus was granted. `imm` is used with a null check, because the input method service can be missing. The 300 ms delay stays, as its comment says the view has to attach first. For insets I'll pass a lambda that forwards to `ItemViewFactory.APP_BAR_INSETS.combine(v, insets)`, which keeps the call into `d_2.e0` unchanged.

Other places move with this. `setUpList` is now imported from `app.favorites`. `CommandListBuilder` builds header strings through `ContextStrings.getString` and throws `NoWhenBranchMatchedException`. `AdapterBinder` switches to the renamed binding classes and their fields. Anything else that built this screen with the old constructor argument types, or with `ItemMapper.nameMapper`, needs a look too.

Tests should pin down a few things. Each item type maps to the same layout and binder kind as before, especially the two contact group types. Publishing a list from the builder updates the adapter's items. When `focus` is false, the keyboard is never requested. When it is true, the keyboard is requested only after the field actually takes focus.